Parameter names in the register list and video detail listeners are hard to read. Examples are the all-lowercase `myregisterlistactivity` and placeholders like `adapterview`, `l` and `arg0`. Rename them to conventional, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

RegisterListItemClickListener takes its activity through a constructor parameter named `myregisterlistactivity`. Its `onItemClick` override uses `adapterview` and `l` for the parent view and the row id. The names work, but they break camelCase and say nothing about what `l` holds. I'll rename the constructor parameter to `myRegisterListActivity`. In `onItemClick` the arguments become `parent` and `id`, which match the names Android uses for `AdapterView.OnItemClickListener`. The `getItemAtPosition(position)` call then reads from `parent`. The null check on the bean and the bundle setup stay untouched.

The same lowercase constructor parameter shows up in MyRegisterBackClickListener and RegisterListAdapter. `arg0` appears in VideoDetailRetryClickListener's `onClick`. I'll rename all of these together so the naming is consistent. These are renames of locals and parameters only, so no callers or signatures change in a way the compiler would care about. A clean build plus a quick tap on a list row and the back button is enough to confirm nothing moved.